The Dagger factory classes refer to nested contract types with a dollar sign, as in AddDevManulContract$View. Java source cannot name a nested type that way, so these factories do not compile. They should refer to the nested View and Model types in a form the compiler accepts, so the dependency-injection wiring builds again.

Right now AddDevManulModule_ProvideDeviceLoginFactory imports AddDevManulContract$View and types its viewProvider field, its constructor parameter and its static create method as Provider<AddDevManulContract$View>. The dollar form is how a nested type is named at the binary level. In Java source a nested interface has to be reached through its enclosing type. So the import and every use are probably what break compilation. The fix is to import the enclosing AddDevManulContract and write AddDevManulContract.View. The other option would be to import the nested type directly. I prefer the qualified form because it keeps clear which contract View belongs to, and several contracts in this package each have their own View.

Behaviour does not change. The field still holds the provider, and create still just constructs the factory. The same pattern needs fixing in the sibling factories: the HomeContract, DeviceContract and BackgroundContract ones, and AddDevManulPresenter_Factory, which also uses Model. Others probably need a check too. Compiling the module with the factories together with their generated callers is the real test.